The email login screen still obtains its LoginViewModel through the old ViewModelResolver helper and stores the user token through AppHelper.setUserAddress. The other screens are moving to Koin-provided view models and AppHelper's property-style accessors. This screen should follow the same conventions so the codebase stays consistent.

Right now LoginEmailActivity builds mViewModel with ViewModelResolver.resolve(this, LoginViewModel::class, null, null), passing null for both trailing arguments. In completeLogin it calls AppHelper.setUserAddress(response.userToken). LoginActivity and FaqsFragment are switching to Koin's getViewModel, which SignUpActivity already uses, and SignUpActivity is changing to assign AppHelper.userAddress and to read AppHelper.userCity as properties. That suggests AppHelper now exposes these as Kotlin properties, and the setter-style call here would drift or stop compiling. ViewModelResolver probably goes away with the rest.

I'll replace the import with org.koin.androidx.viewmodel.ext.android.getViewModel and call getViewModel<LoginViewModel>(). The two nulls suggest no qualifier or parameters, so the plain call should be equivalent. I'll also assign AppHelper.userAddress directly. The order in completeLogin stays as it is: the address is set first, then customerToken and isActive, then the stored "userDataLogin" copy. I still need to check that LoginViewModel is declared in a Koin module. A smoke test should show that this activity resolves its view model and, after login, holds the same token in userAddress.